When a report has no entries, the average ticket ("Ticket medio") is computed by dividing the accumulated total by an entry count of zero. The text report and the spreadsheet then show a meaningless value such as NaN. Both should show 0.00 when there are no entries, so empty reports stay readable and consistent.

In ReportWriter the average ticket is worked out twice: once for the text report appended to relatorioTexto, and once for a cell in the spreadsheet via addTextCell. Both format getTotalAcumulado divided by getContadorEntradas cast to double, using "%.2f" and the activity's locale. Because the divisor is a double, a zero entry count does not throw. It produces NaN or Infinity, and String.format prints that literally under the "Ticket medio" label and in the sheet cell.

I'll guard each division inline with a ternary. When getContadorEntradas equals zero the value is 0.0, otherwise it is the same quotient as now. That way the existing format call and locale still turn it into "0.00" or its locale equivalent. I could pull out a shared helper, but the two expressions sit in separate writer paths, and the inline check keeps the fix local. The "Total acessos" line already prints the raw count, so it needs no change. A test should build a report with zero entries and check that both outputs show the locale-formatted zero with no NaN. A second case should confirm that a nonzero count still gives total divided by count.